Three problems make the bridge into the publisher SDK fragile. If the bundled properties file lacks the `config.sdk.class` entry, the built-in default class name is replaced with nothing, so reflected calls break. A `pay` request whose `productPrice` or `exchangeRate` is not integer text throws out of `Show` instead of being rejected quietly. Results are also pasted into the JSON text unquoted, so a method that returns a string produces invalid JSON for the game side. All three should behave sensibly: keep the default class, skip the bad payment, and always return valid JSON.

Right now the config loader assigns `mEvveNiaClass` straight from `properties.getProperty("config.sdk.class")`. When the key is missing, that returns null and wipes out the default that the field already holds. Later, `ReflectUtils.reflect(mEvveNiaClass)` then has no class to work with. The fix is to pass the current value as the fallback to `getProperty`, so a file without the key leaves the default in place. The `Log.d` of the class name still prints whatever ends up being used.

In the `pay` branch of `Show`, both `productPrice` and `exchangeRate` go through `Integer.parseInt` inside the `GiantSDK.pay` call. Any non-integer text throws a `NumberFormatException` that is not caught and escapes `Show`. A missing key does the same, because parsing null also throws `NumberFormatException`. I want a malformed request to log the problem and start no payment, without affecting the rest of the dispatch. So I wrap just that `GiantSDK.pay` call in a `NumberFormatException` catch that prints the stack trace. The later checks such as `bindPhone` still run as before.

The result string is currently assembled by concatenation: `"{\"" + str + "\":" + obj + "}"`. That is fine for numbers, but a returned `String` comes out unquoted and unescaped. Building it with `new JSONObject().put(str, obj).toString()` quotes strings and escapes them properly, while numbers still serialize bare, so `{"getLevel":3}` keeps its shape. `put` throws the checked `JSONException`, so I still need to confirm that the surrounding try block catches it, and that `JSONObject` is imported. The null-result path returns earlier, so `put` should not see a null value there. A test should pin down three things. `hashCode` should still match a bare signed integer. `toString` should come back as a quoted string of the form `com.galbevel.sdk.GiantSDK@` followed by hex. And `pay` with valid integer fields should still reach the SDK.